TuyaDeviceRepository keeps its credential lookup, its device-status fetch and its command sending private, so nothing outside the class can use them. Helper code in the same project, some of it written in Java, needs to reuse them. Callers should get credentials and status lists directly. Command sending should stay inside the module but be callable from Java under its plain name.

Today getAuth returns cachedAuth if it is set. Otherwise it reads the first credential from the TuyaStore flow for the configured storeId on Dispatchers.IO, and it throws AUTH_TUYA when there is no config or no stored credential. sendCommands and getDeviceStatusList both call getAuth first, then pass auth.uid and the other auth fields to the api. Because all three are private, outside helpers would have to copy this logic, and the copies would drift. I will make getAuth and getDeviceStatusList public, since reading credentials and status is harmless to expose. sendCommands changes device state, so I want it limited to the module and will make it internal. Kotlin mangles the JVM names of internal members, which would leave Java callers with an awkward name, so I pin it with @JvmName("sendCommands"). I am not adding wrapper methods, because they would only duplicate these bodies. NortanoRepository follows the same pattern for getToken and refreshDevice.

New callers of getAuth still get AUTH_TUYA when there are no credentials and have to handle it. I still need to check that the Java callers compile against the pinned name. Tests should check four things: getAuth returns cached credentials without touching the store, getAuth throws AUTH_TUYA when no config is set, getDeviceStatusList passes uid, clientId, accessToken and deviceId through to the api, and the JVM method for sendCommands keeps its unmangled name.